When I tick only some pages of a story in the adjust-story screen and give them a new date, the whole story moves to that day on save. The pages I left unticked go along with it, so a story that should split ends up entirely on the new day. What I want is for only the re-dated pages to go to a story of the picked day, while the other pages stay in the original story on its original day. When every page is re-dated, the story itself should move as before. A story that is left with no pages should not be re-sent as an empty story.

Today the save task gets a list of prebuilt "pics" strings, one per date change. For each one it calls changepicsday with this story's own key and summary. It then always sends the story through adjuststorypics with its new page order. The activity's createUpdateEntry sets the story's spot id and summary to the picked day before building that string. So every date change re-dates the story itself. That is the cause: the request has no way to name any target except the story being edited.

The activity now decides where the pages go. If only some pages change, it builds a new Spot of the picked day and moves those photos into it. If all pages change, it returns the story itself. That means the task should take those Spots rather than strings. For each moved Spot, the task builds the pics array itself from that Spot's photos, keeping only the uploaded ones, meaning those whose description is not empty. It passes the moved story's key and summary as the target. The baby id, device and source key still come from the edited story. I could have kept sending strings and added the target key beside them. But the Spot already carries key, summary and photos, and building the array here means the filtering happens in one place.

There is an edge case. When everything is re-dated, the moved Spot is the story itself, so the source and target keys match, which is the old behaviour. If a story ends up with no photos, sending adjuststorypics for it makes no sense. The comment on saveStory says such a story is deleted instead. So I only send the story when getPhotoCount is above zero. The activity also has to store the moved Spots before saving. Its other saveStory calls pass an empty List of Spot now.

A test should tick two of three pages and re-date them. It should then expect two stories on the server: the original on its old day holding "c", and one on the new day holding "a" and "b".